Three failures in the communicator library go unreported or crash. When a file download gets an HTTP error status, the error page is saved as if it were the requested file, and the listener hears success. When a FutureHelper waits on a future that was already cancelled, callers do not reliably get an error callback. IOManager garbles stored text whose multi-byte characters cross its read buffer boundary, and writing under a name that cannot be opened throws. Each case should end in a clear error report or the correct text, with no crash, and tests should cover all three.

In FileDownloader, the response body is read and written to disk without looking at the status line, so a 404 is stored as file.txt. IOManager.readFromFile decodes each 1024-byte chunk into a String on its own, so a two-byte character split across two chunks comes out wrong. writeToFile closes outputStreamWriter and fos in its finally block without a null check. If openFileOutput throws, those closes raise a NullPointerException that the IOException catch does not handle. For FutureHelper, I still need to look at how it treats the CancellationException from get() on a cancelled task. The intended behaviour is that the listener's onError fires.

The fixes go in those classes: a status check of 300 or above that returns CONNECTION_ERROR, reading into a byte buffer and decoding once, null-guarded closes, and error logging. In this test class I want one regression test for each fix. I put them in CommunicatorTest, not in separate unit tests, because it already has the test server behind AoSApi.HELPER, the mDelivered list and waitFor. That means asynchronous callbacks can be asserted the same way as the existing tests.

The download test requests a path that cannot exist on the test server and records the status from either callback. It then asserts exactly "[CONNECTION_ERROR]". Recording from onResponse as well as onError means a wrongly successful download shows up in the assertion instead of hanging. The FutureHelper test cancels a FutureTask before adding it, so get() is certain to throw CancellationException. It records which callback fired and asserts "[error]".

The IOManager test has to cross the 1024-byte buffer at an awkward spot. An "x" followed by 700 "å" characters does this, if å is two bytes in the default charset, as it probably is under Robolectric. The "x" shifts every pair by one byte, so byte 1023 starts a character and byte 1024 finishes it. The round trip must return the identical string. Decoding with the platform default matches how the writer encodes, so the assertion holds. The test then writes under "no/such/dir". openFileOutput should reject a name containing a separator, and the test only needs to finish without an exception.